Image downloads leave behind broken or oddly named files. A download that fails partway still leaves a half-written image in the save folder. The connection's input stream is never closed. An image URL with a query string is saved under a name that keeps the query, for example "a.jpg?x=1" instead of "a.jpg". The permission callback also decides whether to start downloading through a lookup that can fail. Only complete images should be saved, under clean names, with streams released, and downloads should start as soon as storage permission is granted.

In the permission callback, the code builds or reads a `perms` map and casts the entry for "android.permission.READ_EXTERNAL_STORAGE" to `Integer` before calling `intValue()`. If that key is missing, probably because the request asked for a different storage permission, the lookup returns null and the unboxing throws instead of starting the download. The callback already guards on `ints.length > 0`, so I can read the grant result directly from `ints[0]` and drop the map. This assumes the request asks for a single permission, or puts the storage permission first. I still need to check the request call to confirm that.

In `DownloadTask`, the file name comes from `url.getFile()`, which includes the query string. The comment even documents that "/img/a.jpg?x=1" becomes "a.jpg?x=1". That name is awkward on disk and misleads anything that relies on the extension. `url.getPath()` leaves the query out, so the same substring after the last '/' gives "a.jpg". I'll update the comment to match.

The bigger problem is cleanup. The `InputStream` from `getInputStream()` is never closed. `fos.close()` runs only after the read loop finishes normally, so an `IOException` in `is.read` or `fos.write` leaks the output stream and leaves a partial file that looks like a real image. I'll add a `complete` flag that is set only after the loop exits, and close `fos` in a finally block. When the flag is false, that block deletes the file. The media scan and `downloadSucceeded = true` stay after the finally block, so they are reached only on a full download, and a failure still reaches the existing `IOException` handler, which stops the remaining URLs. I'll also put everything that uses `is` inside a try whose finally closes it, so every path after the stream opens releases it. I prefer explicit finally blocks to restructuring the whole loop, because they keep the current control flow and error reporting unchanged.

Tests should cover four things. A URL with a query string is saved without the query. A stream that throws mid-read leaves no file in `saveDir` and triggers no scan. Both streams are closed on success and on failure. A granted result in `ints[0]` starts `DownloadTask`, while a denied result or an empty result array does not.